The test for accepting or ignoring new teacher requests reaches the request list only from the contacts tab. Teachers can also open that same list from the messages tab. Nothing checks that entry point, so it could break unnoticed. The test should cover this path too.

Today newTeacherRequestsAreAcceptedOrIgnored starts from contacts(). It takes the current tab view and clicks ll_peer, then works through lv_peer to accept or ignore the requests. The messages tab also has a peer-request row, ll_peer_request, which should start PeerRequestActivity_. No test touches it. I would rather extend this test than write a separate one. The setup from contacts() already puts the app in the right state, and the claim is simply that both tabs lead to the same list.

Before the existing flow runs, I switch to the messages tab with tv_tab_message, click ll_peer_request on tab(main), and assert that the next started activity's class name is PeerRequestActivity_. Then I click tv_tab_contact so that tab(main) returns the contacts view again and the rest of the test is unchanged. That switch back matters: without it, the later lookups for ll_peer and lv_peer would probably search the wrong tab. I only check which activity was launched, because the accept and ignore behaviour is already covered below. PeerRequestActivity_ needs importing.